When a sliding-exit gesture fires from the left or right edge in ActivityWithSlidingExit, the early-return paths leave the synthesized cancel event and the velocity tracker unreleased. Repeated swipes probably leak pooled MotionEvents and keep stale tracker state around. Both should be cleaned up on every exit path.

In the touch handling, once a left or right slide is detected (for the right case, moveX below -mDistanceX, moveY under mDistanceY, and velocityX above mMinFlingVelocity), the code notifies slidingEventListener and returns taken right away. cancelEvent is a MotionEvent that is probably obtained earlier in the method so a cancel can be dispatched. On these early returns it is never recycled, so it never goes back to the pool. The velocity tracker is also never released, even though the comment below says the normal path drops the gesture's samples and acquireVelocityTracker gets a fresh tracker.

The fix is to recycle cancelEvent and call releaseVelocityTracker on each early return, right before returning taken. That mirrors the cleanup the fall-through path probably already does. I keep these calls after the listener callback so the listener never sees a recycled event. I still need to check that nothing else in the method reads cancelEvent or the tracker after these returns.

A test should do a left swipe, then a right swipe, then an ordinary gesture. It should check that the velocity reported for the later gestures starts fresh and does not include earlier samples.